Our in-house TabLayout can't be styled the way the chat pages need. Every tab comes out with the default title look, and nothing marks the selected tab except whatever a listener does to it afterwards. The material design for the chat pages wants 16sp titles with the selected one in bold, plus a rounded coloured mark drawn under the selected tab's title. Callers need a way to style each tab when it is made and to draw that mark themselves. The mark must follow the selection, whether it comes from a tap or a swipe.

Today TabLayout builds one TabView per adapter page when it is set up with a ViewPager. Each tab gets a click listener that calls select, is added to the strip, and is wrapped in a Tab. Selection notifies the OnTabSelectedListeners and moves the pager. Nothing hooks into tab creation, and nothing draws under the tabs. A caller who wants 16sp titles would have to walk getTabAt after setup. That is fragile, because it depends on the order of calls, and it would have to be redone if setup ran again. The indicator has no place to live at all.

I'll add two small callbacks. The first is a TabCreator, called with each Tab right after it is made and added to the list. The second is an IndicatorRender, which gets a Canvas and a RectF and draws the mark. I'd rather hand out a rect than bake in colour, corner radius and thickness. The chat pages want a rounded blue mark, but other screens will want other marks, and the layout already leaves styling of the tab text to listeners. I'm keeping the interface to one method so callers can pass a lambda.

Order matters. In the new MaterialViewUtilsTest, initTabLayout runs before setupWithViewPager. So the creator has to be stored and applied to tabs as setup makes them. setTabCreator should also run over the tabs that already exist, so that calling it after setup still works. MaterialTabCreator registers its bold/plain listener in its constructor, and the first select in setup fires that listener for the current page. The listener can't be hung off tab creation.

For drawing, I'll override dispatchDraw and draw after the children, so the mark sits on top of the tab views. The rect spans the selected TextView's content, from its left plus padding to its right minus padding. I offset that by strip.getLeft() and tabView.getLeft(), because the text's coordinates are relative to its TabView inside the strip. The rect is 3dp high and flush with the bottom of getHeight(). Since this is a HorizontalScrollView, the canvas is already scrolled, so content coordinates are right without subtracting scrollX. The method returns early when no render is set, or when selected is out of range: it is -1 before setup or with zero pages, and it may be stale if tabs change. I'll reuse one RectF field to avoid allocating on every frame.

The mark has to move with the selection, so select must call invalidate() after the listeners run. Setting a render also invalidates. Swipes reach select through the page-change listener, so they are covered too. A tab's bounds only exist after layout, so before layout the rect is degenerate. That is harmless, and the next draw corrects it.

The test should set up two pages, apply the material setup, switch the pager to page 1 and idle the looper. It should then check the typefaces and that the title size is 16sp in pixels. After a real measure and layout at fixed sizes, it should draw the tab row into a bitmap and check that pixels under the selected tab's title carry the mark colour near the bottom edge, while the area under the other tab does not.